The usage dashboard needs to show a small toast over its chart, with a pointer under it. Today the screen's binding gives no access to a container for that toast or to the pointer image, so the fragment code cannot show, hide or place them. Both views should be reachable from the binding like every other view on the dashboard, so the usage screen can drive the toast.

DashboardBinding is the abstract base that holds a final field for each view in the dashboard layout. Its constructor takes those views positionally, in an order the class comment says must mirror the layout exactly, and ends with toolbar. Nothing exposes the toast holder or the pointer under it. I will add two @NonNull final fields, toastContainer as a FrameLayout and toastPointer as an ImageView, and add them as the last two constructor parameters. That needs the FrameLayout import. Appending them at the end, rather than placing them near the chart arguments, means every existing position stays where it is. That matters because so many neighbouring parameters are TextView, and a slip in the middle would still compile.

The subclass UsageFragmentBinding has to follow. Its mapBindings slot count goes from 60 to 62, and its comment should then read slots 0 to 61. Its super call must pass two more casts after the toolbar, and I still need to confirm which obj indices the layout tags give the two new views. The layout XML must also declare both views with matching ids and tags, or the casts will fail. A test should inflate the fragment and check that both fields are non-null and of the right types. It should also check that the existing fields, especially toolbar and the chart, still bind to the same views.